When a download completes in under a millisecond, the bandwidth calculation divides by zero, and the read ends up returning null instead of data. Separately, Set-Cookie headers with no attributes (a bare "a=1" with no ';') are silently dropped. Both should work.

calculateBandwidth divides bytesCount * 8 by millis directly, so a millis of 0 throws ArithmeticException. The existing comment says read catches that and turns it into a null result, so a perfectly good fast download is lost just because the timer didn't advance. I'll clamp the divisor with Math.max(millis, 1), treating anything under 1 ms as 1 ms. That is simpler than catching the exception here or returning a sentinel bandwidth, and it keeps the result an ordinary, if overstated, number. Negative millis is clamped the same way. The comment needs rewording to match.

In the cookie loop, offset comes from value.indexOf(";"), which is -1 when there are no attributes, and the offset > 0 guard then skips the cookie entirely. I'll set offset to value.length() when it is negative, so the substring becomes the whole value. The rest of the logic, splitting on "=" and keeping the first value seen for a name, is unchanged. Tests should pin down that a 0 ms interval gives bytesCount * 8, that "a=1" is stored, and that "a=1; Path=/" still stores "a=1".